The list-change callback inside BindingRecyclerViewAdapter names its parameters i, i1 and i2. Anyone reading or debugging the adapter has to look up the ObservableList callback contract to know which int is a start position, a count, or a move target. This is especially confusing in onItemRangeMoved, where the middle argument is a destination position, not a count. The callback methods should use descriptive parameter names so the code explains itself, with no change in behaviour.

The nested callback holds a weak reference, adapterRef, to the adapter. Each of onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved gets the adapter from that reference. If it is non-null and notifyEnabled is true, the callback forwards the ints to the matching RecyclerView notify call. When itemLimit is not -1, insert, move and remove fall back to notifyDataSetChanged. The logic is right, but the names i, i1, i2 hide it. In onItemRangeMoved the code passes i and i1 to notifyItemMoved and silently drops i2, and it is not obvious whether that is correct.

I am renaming the parameters to match the ObservableList.OnListChangedCallback contract. For changed, inserted and removed they become positionStart and itemCount. For moved they become fromPosition, toPosition and itemCount. With those names, passing fromPosition and toPosition to notifyItemMoved reads as deliberate, and so does leaving itemCount unused. The move notification handles a single item, so a multi-item move still only reports the first. That is existing behaviour, and a pure rename should not hide or fix it. I am not restructuring the branches or pulling the itemLimit check into a helper. Keeping the change to names makes it trivially reviewable.

Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. The behaviour stays identical: the same null check, the same notifyEnabled guard, the same itemLimit fallback, and the same arguments in the same order. Any similar callbacks in other adapter classes in the project probably use the same i/i1 naming and are worth a look for consistency. Tests need no changes. Existing tests that check insert, remove, move and change notifications, with and without an item limit, should pass as they are.